The perform screen has three problems. It crashes when a fresh peer-to-peer session starts, because no offer exists until the token response arrives. When cancelling a dialog fails, the screen closes anyway, so the user cannot retry the cancel. Tapping the open button in preview before the script has loaded also crashes. The screen should survive a missing offer, stay open after a failed cancel so the user can try again, and ignore taps on open until a script is there.

Two places decide between showing p2pMessage and live: one during setup and one later, near updateMic(). Both test p2p != null and then read offer.dialog.number == 0 right away. For a new p2p session offer is still null until the token response comes in, so reading dialog throws. The smallest fix is an offer != null guard in both conditions. With that guard, a p2p session with no offer yet shows neither view, because the else branch only fires when p2p == null. That seems right until the response arrives. Whatever handles the token response probably needs to re-run this visibility logic, and I still have to check that.

In the cancel callback, a null response shows the "Could not cancel the dialog" toast, re-enables the buttons, clears loading and hides progress, and then calls finish(). Re-enabling buttons on a screen that is about to close makes no sense, so finish() should be dropped from the failure path. The success path stays as it is. I'll rewrite the comment so it says what the code now does.

onOpen() reads script.advanced with no check, so a tap during preview loading crashes. I could hide or disable the button until the script loads, but an early return when script is null is local and covers every path to the tap. A test should cover three things: a p2p session with a null offer doesn't crash, a failed DELETE leaves the activity open with fabCancel enabled, and tapping open with no script does nothing.